Looking up code-table nodes or names in RCMachine throws a NullPointerException when the underlying code data has not been loaded or a table lookup returns nothing. Callers should get an empty result instead of a crash, so screens that display codes keep working.

In the path-based lookup, a non-empty path makes the code iterate over `sdta` to find the top-level node whose `getBh()` matches `path[0]`. If `sdta` is null, that for-each throws before anything useful happens. Likewise, the name lookup takes the last element of `path` as `bh`, calls `getBmTable(tableKey, tempPath)`, and loops over the returned `bmNodeList` to match `bh`. When `getBmTable` yields null, presumably for an unknown key or missing data, the loop blows up.

I'll guard both spots right before the iteration. The list method returns an empty `ArrayList<uiSdjsBm>`, and the name method returns an empty string. Those are harmless "nothing found" values that callers probably already handle. Throwing a checked error or initialising `sdta` eagerly would reach much further into the class and its callers. I leave the null/empty path branch alone. Tests should pass a null `sdta` with a non-empty path and expect an empty list. They should also force `getBmTable` to return null and expect "".